On the sign-in screen, turning the sign-in reminder switch on or off can be undone almost at once. When the user info refreshes, the switch and its "已设提醒"/"设置提醒" label jump back to the stored value. The user's choice should stay visible after a refresh.

Right now `refreshUserInfo` reads the user from `userDao.getUser(uid)` and updates the integral text. Each time it also overwrites `noticeFlags` with `noticeValue`, sets `switchTips.isChecked` from the bit with value 4, and rewrites the label. If the user has just toggled the switch and the database record isn't updated yet, probably because the server call or local save lags, a refresh brings back the old flag. The switch then flips back in front of the user.

I'll guard the reminder part with a `settingsChanged` flag and keep updating the integral every time. I prefer this to skipping the whole refresh, since points should still show. It's also simpler than writing `noticeValue` into the DAO before the request is confirmed. The flag needs a declaration, it has to be set where the switch listener changes `noticeFlags`, and I need to check whether it should reset on success. A test should toggle the switch, trigger a refresh that still holds the old `noticeValue`, and confirm the switch and label keep the new state while the integral updates.